In KefuHelper, a Flowable pipeline is subscribed with a DisposableObserver. A Flowable accepts Subscribers, not Observers, so this call does not fit the type it is made on. The subscription should use a type that a Flowable accepts, while keeping the same onNext/onError/onComplete handling, so the helper builds and behaves as intended.

KefuHelper builds a Flowable with Flowable.create and BackpressureStrategy.BUFFER. It subscribes on Schedulers.io and observes on the Android main thread. It then calls subscribeWith with an anonymous io.reactivex.observers.DisposableObserver<Boolean>. Flowable.subscribeWith expects a Subscriber (something that extends it), and DisposableObserver is an Observer for Observable. The call therefore does not match the Flowable API. The fix is to use io.reactivex.subscribers.DisposableSubscriber, which is the Flowable counterpart. It has the same onNext, onError and onComplete callbacks and is still Disposable, so the callback bodies can stay as they are.

I could switch the source to Observable instead, but the BUFFER backpressure choice suggests the Flowable is meant to stay. Swapping only the subscriber is the smaller change. I also swap the import. I should check that nothing else in the file still needs DisposableObserver. The same mismatch appears in other Flowable call sites, such as ConnectKefuActivity, ImLoginPresenter, ImPresenter and the screenshot flows, so they get the same treatment. A test should check that onNext gets the Boolean on the main thread.